Callers in this fragment reach the club manager through HomeClubManager.instance, but the manager is becoming a plain singleton object whose members are called directly on HomeClubManager. JoinClubFragment must be updated so it still compiles and keeps behaving exactly as before.

Right now JoinClubFragment goes through HomeClubManager.instance in two places. The click handler calls attachListener(joinListener) and, only if that returns a non-null handler, sends joinHomeClub with clubId, inviteCode and userName. onClubChanged calls refreshClubs and then shows the confirmation message, which closes the screen once OK is pressed. With the instance accessor going away, both calls should target HomeClubManager directly. I'm not adding a local instance shim, because that would keep the old access pattern alive. PokerCategoryTabFragment gets the same rewrite for attachListener, getClubs and hasClubs. Any other uses of .instance elsewhere in the project still need a search so the build doesn't break.

The behaviour must not change. The listener is still attached on every click, and the null check on the returned handler stays, so nothing is sent when attachListener returns null. Tests should pin down three things: joinHomeClub is sent only when a handler comes back, a club change triggers refreshClubs, and the message appears before the screen closes.